The shouldDecorate overrides in the calendar history screens name their date parameter `temp`, which tells a reader nothing about what it holds. Rename it so the code states that it is the calendar date being checked for decoration. Behaviour stays the same.

Right now shouldDecorate in CalenderHistoryActivity1 takes the day as `temp: LocalDate`. It casts reportList[0] to List<Report> and returns true when a report's year, day and month + 1 match the date's year, dayOfMonth and month.value. The logic is correct, but `temp` sounds like a throwaway variable even though it is the date being asked about. DietCalenderActivity1 and HeartRateHistoryActivity1 use the same name in their overrides, so I'll rename it to `date` in all three. That keeps the CalendarDecorator implementations consistent, and the interface's own parameter name probably deserves a look too. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls go by the interface's name.

This is only a rename. The cast, the comparisons and the early return stay exactly as they are, so I'm not touching the single-element list assumption described in the comments. Any existing test should still find that a report dated on a given day decorates the matching LocalDate, with the stored month offset by one, and that a non-matching day returns false.